In the schedule status view, a day's status lands in the wrong day slot whenever an earlier day in the week has no exercise statuses. Later days shift left into the empty days' positions. Each day's status should appear in that day's own slot, and empty days should be left blank.

ScheduleStatusController gets one list of DailyExerciseStatus per day from ScheduleStatusCalculator.calculateStatuses(). It then walks those lists and calls renderer.setWorkoutStatusForDay with a running index. Right now the index is post-incremented inside the non-empty branch, so it only advances for days that have a status. An empty day consumes no slot, and every later day is rendered one position too early. After that, selectDayOfWeek highlights today by real day of week, so the highlight and the statuses can disagree.

The fix is to keep skipping the render call for empty days but move the increment outside the if, so the index tracks the position in the outer list. That assumes the outer list has one entry per day in renderer slot order. That is probably true, but it is worth confirming in the calculator. The comment above the loop also needs updating. A test should give an empty first day and check that the next day's status goes to slot 1, not slot 0.